The driver app's broadcast action names, such as "co.com.mibenix.geotaxi.driver.hasinternet" and "co.com.mibenix.geotaxi.driver.taxistateack", are typed out as raw strings wherever the socket service sends an event and wherever an activity filters for it or checks the action. Any mismatch in a copy is silent: the intent is simply dropped and the screen never updates. One name already carries a misspelling ("cangetlocaction") that every copy has to repeat exactly. Each action name should be defined in one shared place, so that senders and receivers cannot drift apart and renaming an action is a single edit.

Today `SocketService` builds every outgoing intent with a literal action string. These cover internet state, location availability, new chat messages, scheduled history, and the canceled, aboarded, finished, accepted and taxi-state acknowledgements. On the receiving side, `TaxiDashboardActivity`, `TaxiServiceActivity`, `IncomingServiceActivity`, `FinishTaxiServiceActivity` and `ChatActivity` repeat the same literals twice each: once in `addAction` on their `IntentFilter`, and once in the `action.equals(...)` branch inside `onReceive`. The dashboard even carries a comment warning that these strings must be identical to the filter entries and to what the senders broadcast, or the intent is dropped. Everything works only because dozens of hand-typed copies happen to agree.

The need is mainly about maintenance, not a broken path today. The risk is easiest to see with "cangetlocaction", which is misspelled in the sender and in the dashboard's filter and check alike. If someone corrects the spelling in only one place, location updates stop reaching the dashboard with no error at all. The same applies to any new receiver that retypes a name by hand.

My plan is to add one public static final String per action to `GeoTaxiConfig`. That class already holds the extra keys these intents use, such as `HAS_INTERNET`, `CAN_GET_LOCATION`, `KEY_SERVICE_STATE` and `KEY_MESSAGE_CONTENT`, so it is the place both sides already depend on. The names would be `BROADCAST_HAS_INTERNET`, `BROADCAST_CAN_GET_LOCATION`, `BROADCAST_NEW_MESSAGE`, `BROADCAST_HISTORY_SCHEDULED_SERVICE`, `BROADCAST_TAXI_SERVICE_CANCELED_ACK`, `_ABOARDED_ACK`, `_FINISHED_ACK`, `_ACCEPTED_ACK`, `BROADCAST_TAXI_STATE_ACK` and `BROADCAST_NEW_TAXIMETER`. I could build the strings from a shared package prefix, but plain literals in one class are easier to grep, and the prefix gains little. An enum would not fit, because `setAction` and `addAction` take strings anyway. I will keep each value exactly equal to today's literal, misspelling included, so nothing else that might match on the raw string breaks. Fixing the spelling can come later as a one-line edit.

Every sender and every receiver has to switch in the same sweep. In `SocketService` that means the two internet-state broadcasts, the three location broadcasts, and the new-message, scheduled-history and ack broadcasts. On the receiver side it means each filter and each equals check in the five activities. `TaxiServiceActivity` also listens for `newtaximeter`, which is probably sent from `TaximeterService`; that sender needs a look and should move to the constant too. I also need to find whichever component receives `newtaxihistoryscheduled` and convert it. Any receiver declared in the manifest with a raw action string cannot reference the Java constant, so I have to check the manifest and keep its values in step.

The edge cases are about values, not control flow. The extras, state numbers (6, 3, 4) and UI handling stay as they are; only the action argument changes. If a constant's value differed from the literal it replaces, any sender or receiver still using the old literal would silently stop matching. So after the sweep I will search the project for the remaining "co.com.mibenix.geotaxi.driver." literals.

A test should pin down that each constant keeps the exact string value it replaces. It should also check that a broadcast sent by `SocketService` with, for example, `BROADCAST_HAS_INTERNET` or `BROADCAST_TAXI_STATE_ACK` reaches a receiver registered with the same constant and takes the right `onReceive` branch. A check that no hard-coded action literals remain in the sources would catch later drift.